The same-city view model cannot be built against the app's real event and upload-state types. It refers to an unclear upload event type, an unclear bus helper, and a QR method name that the common repository may no longer expose. Posting a same-city video should still record and broadcast its "uploading" state so the square page can show the upload bar. A generated QR code should still reach its observers.

Today, when a post is submitted with params.type == 2, SameCityViewModel assigns an UploadStateEvent(0, data, 1, false) straight to CommonRepository.uploadState. It then calls uploadToCos and sends the state through c_2.f().q(...). I can't tell what c_2 is, and the event type comes from an unclear package. The rest of the app uses com.dratetia.mall.event.UploadEvent with org.greenrobot's EventBus. CommonRepository reads and updates the state through getUploadState(), and SquareFragment reads uploadState, uploadFlag and isUploadState on it. If this class posts a different type or uses a different bus, the fragment's subscriber never receives the event, so I'm aligning it with the rest of the app.

I'll import UploadEvent under the alias UploadStateEvent so the constructor call stays readable, as PunctuationProViewModel does. I'll store the state with CommonRepository.setUploadState and post it with EventBus.getDefault().post(CommonRepository.getUploadState()). The order matters: the state has to be set before uploadToCos, because the repository later sets uploadState to 1 or 2 on that same object and posts it again. The QR call moves to commonRepository.generateQrCode. Its signature and callback behaviour still need a look. A test should check that a type 2 submission posts an UploadEvent with uploadState 0 on the default bus before any success or failure post, and that qrBitmap is set only when the callback fires.